The `withContextLambda` helper takes its lifecycle and source state parameters as unclear types (`c0_2` and `m3_2`). Callers and readers cannot tell what to pass. The signature should use the real AndroidX Lifecycle and Compose State types so that it reads clearly and matches the rest of the codebase.

Today `withContextLambda` declares `lifecycle` as `androidx.lifecycle.c0_2` and `source` as `z1.m3_2`. It already imports `Lifecycle`, for `minState: Lifecycle.State`, so the signature mixes readable and unreadable names for related concepts. Neighbouring code is moving the same way. One pager adapter now takes a `Lifecycle`, and several Compose lambdas cast to `State<*>` where they used to cast to `m3_2`. Keeping the old names here would leave this helper out of step with the neighbouring code.

The fix is to type `lifecycle` as `Lifecycle` and `source` as `State<*>`. I drop the `c0_2` import and swap `z1.m3_2` for `androidx.compose.runtime.State`. I use the star projection because the helper never relies on the state's value type. The body is meant to stay unchanged. It still switches to `Dispatchers.Main.immediate`, so it runs the block right away when already on the main thread. Callers that pass the old types still need a check to confirm they compile against the new signature. A test should confirm the helper still collects `flow` while the lifecycle is at or above `minState`.